MoodMenuAdapter duplicates almost all of IntentionsAdapter. Both bind a label and an image for a MoodMenuItem and forward clicks to the listener; only the row layout differs. I want one implementation so that a fix to binding or click handling does not have to be made twice.

Today IntentionsAdapter always inflates R.layout.item_intention. MoodMenuAdapter is a near copy with its own Holder that inflates R.layout.item_mood_menu. ItemMoodMenuBinding exposes the same ivImage and tvTitle fields that the intention binding does. The duplication exists only because the layout id is hard-coded. So I keep the public two-argument constructor, delegate it to R.layout.item_intention, and add a package-private constructor that takes the layout id, which onCreateViewHolder then uses. MoodMenuAdapter becomes a subclass that passes R.layout.item_mood_menu.

This only works if the inflated binding can be cast to the Holder's binding type. For that, ItemMoodMenuBinding has to extend ItemIntentionBinding, and I document that requirement on the new constructor. It also means item_mood_menu needs view ids matching item_intention's, which still needs a look. I keep the extra constructor package-private so outside callers cannot pass an arbitrary layout. A test should check that both adapters inflate their own layouts and that the label, image and click callback all still work for mood menu rows.